On the surah list, erasing the search text leaves the last filtered results on screen instead of the full list. After a search with no matches, tapping a row can open the wrong surah. Clearing search should restore every surah, and taps should always match the visible row.

Right now `onTextChanged` only acts when the box has text, so an empty box runs nothing and the last filtered adapter stays. `showResultOfSearch` also assigns `resultBooks` before it checks the size. When there are zero matches, the old adapter stays on screen but `resultBooks` is empty or different. The click handler probably reads rows from `resultBooks`, so it no longer matches what the user sees. The page and hezb lists have the same two faults and get the same fix.

I'll keep the query result in a local `found` and only assign it to `resultBooks` when it has at least one row. That keeps the list and its data in step. In the empty-box branch, I'll point `resultBooks` back at `books_list` and set `adb` again, rather than querying with no keys.

Tests should cover both paths:
- Search, then clear, then tap a row: the full list is back and the tap plays that row's asset.
- Search for something with no matches, then tap: the tap still plays the row it shows.

The shared helper that records each created player lets a test check which asset was played.